The callback manager doesn't fully detach when it is torn down. Its ad-cycle failure listener and its banner-content-displayed listener stay registered after unsubscribing. A disposed manager can then keep firing callbacks and can be kept alive by the ad and UI managers. Teardown should remove every internal subscription it made.

Right now unsubscribeInternalCallbacks removes onAdCycleStatusChanged from adManager. It removes the playback listeners onAdPaid, adPausedListener and adResumeListener, and it removes clickthroughPerformedListener. It never removes onAdFailed from adManager.onAdCycleFail, and it never removes onBannerContentDisplayedListener from adUiManager.onBannerContentDisplayed. Both are probably subscribed during setup, so they outlive the manager. The UI case has a further catch: adUiManager is only a constructor parameter, not a property, so the unsubscribe method can't reach it. I have to make it a private val and then remove the listener through it, null-safe like the other calls.

I'm keeping this inside the existing method rather than adding a separate cleanup path, so every teardown caller gets it without changes. I still need to check the setup code and confirm these two are the only subscriptions without a matching removal. A test should subscribe, then unsubscribe, then fire onAdCycleFail and onBannerContentDisplayed and assert the user callbacks aren't invoked. It should also run with a null adManager and a null adUiManager.